The tester classes that build canned API responses refer to the JSON parser and the reactive stream type through the unclear names f_2 and l_2. They should use the recognisable Gson and RxJava Observable types instead, so readers and callers see plainly what the testers return and depend on.

Right now ChangePrimaryAccountTester imports f.a.c.f_2 and io.reactivex.l_2. changePrimaryAccountTest builds a JSON string, parses it with new f_2().i(json, ApiModel.class) and returns l_2.z(apiModel) as an l_2<ApiModel>. These names say nothing about their role. From how they are used, f_2 is probably Gson and l_2 is probably Observable. The same pattern appears in DisputeTypeTester, CardRequestTypeTester, ChequeDetailsTester and SecurityQuestionsTester, so all of them move together. A per-file alias would not help because Java has no import aliasing. Repointing the imports and return types is the smallest honest fix.

I am keeping the JSON payloads and their documented quirks as they are. That includes code and status being numbers here, and success disagreeing with developerMessage. I am not touching the calls .i and .z either. Whether those method names resolve on Gson and Observable still needs a look before this builds. Callers that declare l_2 types probably need the same rename. A test should pin down that changePrimaryAccountTest emits exactly one ApiModel with the parsed fields intact.